The crowd-ordering test in OrderKindsTest is flaky. After reopening the class shop detail screen for "g6", it waits for the crowd-ordering list to show child views, but the rows may never be laid out in the test environment. Then the wait hangs or the tap on the first row has nothing to hit. The test should reliably open the pay dialog.

Right now the test waits for `open.getChildCount() > 0` on `rv_crowd_ordering` and then clicks `getChildAt(0)`. Child views only exist after a layout pass. In a headless test the freshly opened activity probably never gets measured or laid out, so the RecyclerView has no children even once its adapter holds data. The condition I actually care about is that the data has arrived, so I'll wait on `getAdapter().getItemCount() > 0` instead.

To get a real first row to click, I'll force a layout myself. I'll measure the decor view with exact 1080×1920 specs, lay it out at that size, then click child 0. Tweaking the RecyclerView alone is not enough, because its parents also need sizes. Laying out the whole window is simplest.

The test should still assert that the dialog's `tv_at_once_pay` reads "立即拼单" before tapping it. The LiveNoticeFragment null guard on `mRefreshLayout` is a separate fix for data that arrives before the view exists.